The file-writing helpers in Object87Status often leave their target files empty or half-written. The writer is never closed, so buffered text can be lost. On API 28 and newer, the pid methods read the process name but never write it. The birth-year methods also compute the year with the week-based pattern, which gives the wrong year around New Year. Every method should reliably leave its expected text in its file on every supported API level, using the calendar year. Sibling classes in the project have the same faults.

Each write method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a value plus a numeric suffix, and stops there. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short string can sit in memory and never reach the file. The truncation happens immediately, so the file can end up empty rather than holding the intended text. This covers the screen-ratio writers, the birth writers and the pid writers alike.

The pid methods (writeProcessCmdline485, 8643, 3660, 2030, 9298 and 3195) split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it out. On 28 and above they call Application.getProcessName() and throw the result away, so on current devices those files are never written. The javadocs describe this as the behaviour, but it is a gap, not a design choice.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtracted value and the written string shift by one. The fix is to use "yyyy", which is the calendar year.

For the writers, I will close each FileWriter right after the append, inside the existing try. That flushes the buffered text and releases the handle. A bare flush would still leave the handle open. A shared helper would tidy things up, but it would change every method's shape across several classes, and this change is meant to be a narrow correction. For API 28 and above, I will keep the process name in a local variable. I then mirror the older branch: the same file.exists() guard, the same "/sdcard/pid_<n>.txt" name, and the same suffix appended to the name. I still need to confirm that each new path matches the one the pre-28 branch of that method uses. I will also reword the javadocs so they stop saying that nothing is written on newer APIs.

Some edge cases stay as they are. The exists() guard means no file is ever created, so a missing file still leads to no write. Every writeBirthYear method targets the same relative "birth" file and truncates it, so the last call wins. Large offsets such as 9529 still produce a negative year part. The same faults appear in Compilation94Proto, Styling6Comp and Synchronous93Controller, and probably in other classes built the same way. Those need the same treatment and matching doc updates.

A test should pin down several things. After each call on a pre-existing file, the file contents equal the exact value plus its suffix. On API 28 and above, each pid file holds the process name followed by its suffix. When the target file is absent, it is not created. For the birth methods, a test should fix the clock to a date where the week-based year differs from the calendar year, such as December 31 or January 1 in a suitable year. It should then check that the written year is the calendar year minus the offset.